When a driver has signed in before, reopening the app from the splash screen does not reliably take them to their own screens, either their chargers list or the tutorials. A stored sign-in should be refreshed on launch and routed onward instead of failing. This matters because returning users otherwise cannot get past startup.

In the splash flow, DeviceListCallback.onSuccess takes the station list and calls first() on it. A null list goes to onError, but an empty list makes first() throw instead of taking the error path. The comment there already says a missing list or a station without a label should end in onError. A refreshed stored sign-in can probably come back with no stations, so the launch breaks for exactly the returning users. I'll switch to firstOrNull(), so an empty list falls into the same onError branch as null, and update the comment to say so. I'd rather not add a separate isEmpty check, because the null-safe chain already routes everything to onError.

For the test in StartRoutingTest, I sign in through NativeSignInActivity by filling the email and password fields and clicking the button, then launch SplashActivity again and report a location. It should assert that the next started screen is MyChargersActivity or TutorialsActivity. It allows either one because the screen probably depends on the user's state.